In the binomial distribution window, entering an invalid combination, such as p outside 0 to 1 or x greater than n, shows the error dialog. The rejected numbers still get written into the shared static values bn, bp and bx. Because every window of this class shares those values, the next window opened starts from input that was refused. A reopened window should instead start from the last values that were accepted and actually used for a calculation. A rejected attempt should leave the remembered values untouched.

Right now the calculate handler parses n, p and x straight into the static fields bn, bp and bx. Only after that does it check that p lies in 0 to 1 and that x is not greater than n. When either check fails, the handler shows the dialog and returns, but the statics already hold the bad numbers. A new window reads those statics, so it starts from a rejected state. The class comment even says "last entered values", which describes exactly this behaviour.

I'll parse into locals n, p and x, do the same formatter round trip on p into the local, and run both checks on the locals. Only after both pass do I assign bn, bp and bx. The rest of the handler keeps using the statics, so BinomialDistribution is built from the same values as before. I'm keeping the assignment in this handler instead of adding a validation helper, since the sibling windows probably get the same inline treatment. The comment changes to "last accepted values". One edge case: a NumberFormatException from parseInt or parseDouble escapes only after the fields parsed before it are already assigned. With locals, a field that fails to parse now also leaves the statics alone, including fields that parsed fine before it. NaN for p still fails both comparisons and is rejected.

A test should enter an invalid p, or an x greater than n, after a valid run, then open a new window. It should check that the fields show the earlier accepted values. It should also check that a valid entry still updates them, with p stored in its reformatted form (for example, 0.12345 stored as 0.123).